The generated binding classes for the stopwatch layouts call their base class through single-letter names: c(), d(), b(), f(), and an overloaded a() that means several unrelated things depending on its arguments. The nested include helper and the binding component parameter also have one-letter type names. The code and its comments are hard to follow, and hard to check against the standard data-binding API. These classes should use the descriptive names of that API everywhere, including in comments. Behaviour, dirty-flag values and include wiring must not change.

Today DashboardBinding extends MainScreenBinding and talks to its data-binding base through opaque names. c() resets dirtyFlags to 0x100, calls c() on all seven includes, then calls f(). d() reports pending work from its own flags or from any include. b() takes a snapshot of the flags and clears them under the lock. If 0x180 is set, it pushes the model, then calls a(include) for each include. The comments repeat these letters, so a sentence like "the constructor's call to c() replaces it with 0x100" gives a reader nothing to hold on to. The static block builds an android.databinding.ViewDataBinding.b and fills it with includes.a(...). The constructors take an android.databinding.e.

The real difficulty is the overloaded a. In this one class it is five different operations: the static mapBindings(component, root, 10, includes, viewIds) that fills the bindings array, setRootTag(root) in the constructor, the protected onFieldChange(int, Object, int) override, notifyPropertyChanged(12) in setModel, and executeBindingsOn(include) in executeBindings. I have to resolve each call by its argument list, not by a search-and-replace on "a(". A blind rename would either fail to compile or, worse, bind a call to the wrong overload. b is similar: the nested class b becomes IncludedLayouts, while the method b() becomes executeBindings(). f() becomes requestRebind(), and setModel's super.f() becomes super.requestRebind().

I am renaming to the descriptive data-binding names rather than adding readable wrapper methods that forward to the letters. Wrappers would leave two names for every operation, and the overrides would still have to carry the cryptic signatures. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings help here. If MainScreenBinding and the other base types do not declare methods with exactly those names and parameter lists, the compiler says so. The base binding classes such as MainScreenBinding, ActionBarBaseBinding and ProcedureListBaseBinding still need a look to confirm they expose these names.

Everything else has to stay the same: the 0x1–0x40 include bits, 0x80 for the model and 0x100 for the full rebind. I must keep the order in invalidateAll, where the flag is set under the lock before the includes are reset, so hasPendingBindings already reports true during that window. setModel still writes the field before it sets the bit. The 7 passed to super, the 10 passed to mapBindings and the parallel include arrays with slots 2, 3, 4, 6, 7, 8 and 5 stay untouched. The same rename applies to ButtonsBinding, ConfirmationBinding, LoginWideBinding and probably the other binding classes that share this pattern. Their calls on included bindings, such as actionBar.c(), move together with them. The comments in each file get the new names so they keep matching the code.

There are edge cases in the calls on included bindings. In hasPendingBindings, each include's d() becomes hasPendingBindings(), and the early-return order stays the same. In executeBindings, executeBindingsOn is called for every include whether or not the model bits are set. A null model is still forwarded unchanged to procedureDetail.setSummary.

A test should pin the behaviour down, not the names. Right after construction, hasPendingBindings() must be true. After setModel and a pending-bindings run, procedureDetail must receive the model. A change that touches only an include, with no model or full-rebind bit set, must not push the model again. invalidateAll() must make every include report pending work. Beyond that, a clean compile of all the binding classes together is the main check that no overload was mapped to the wrong name.